White facade bricks tiled black is a solid building block, but placing another block or fluid on it overwrites it as if it were grass or air, so players lose placed bricks by accident. The block should resist being replaced like normal masonry, while keeping its current tool requirement, strength and light blocking.

The constructor for WhiteFacadeBricksTiledBlackBlock builds its properties with deepslate map colour, strength 1.25 and blast resistance 10, requiresCorrectToolForDrops, the basedrum instrument, and also replaceable(). That last flag marks the block as overwritable during placement, the same behaviour vegetation and snow layers have. For a brick facade it makes no sense, and it explains why placing blocks against it wipes it out. The comment above even describes replaceable() as intended, so the comment is wrong as well.

The fix is to drop replaceable() from the property chain and keep everything else untouched. I am not adding an override such as canBeReplaced, because the flag itself is the whole cause. The comment also needs rewording so it says placement cannot overwrite the block, while still noting the tool requirement and the 15 that blocks all light. Other facade block variants probably use the same template and should be checked. A test should confirm that placing a block into this block's position is rejected, and that drops still need the correct tool.